When a merchant opens an order that is in service ("服务中") and its countdown has already run out, the detail screen still shows the "end service early" button next to the plain "end service" one. Only the end-service action should be offered once no time is left, so the screen does not offer contradictory choices.

In the in-service branch of MerchantOrderDetailActivity, the code checks the countdown. If it is positive, it starts endServerTimeCountDown. Otherwise it hides tvAheadEndService, shows tvEndServer and hides llCountDownLable. Right after that if/else, though, it unconditionally sets tvAheadEndService back to VISIBLE, together with the label text and the contact and report rows. That last line undoes the GONE from the else branch. So a service with no time left ends up showing both end buttons.

The smallest fix is to move the VISIBLE call for tvAheadEndService into the positive-countdown branch and leave the shared settings after the if/else alone. A null countdown falls into the else branch as well, so it also hides the early-end button. The test opens a "服务中" order whose countdown has run out. It asserts that tv_end_server is VISIBLE and tv_ahead_end_service is GONE.